The navigator interface that screens use to talk to the main activity has method names that do not match what the methods do. Examples are showHome, which opens the menu, and canGoBack, which reports whether Bluetooth is ready. That misleads anyone calling it from the toolbar base fragment. The names should say what actually happens.

The toolbar base fragment calls its host through MainNavigator, but several names there contradict their effect. The menu button calls host.showHome(), although it opens the menu. isConnected() delegates to host.canGoBack(), and the comment admits that Bluetooth being off or scanning also counts as false, so it is really a readiness check. setDrawerLocked forwards to setMenuVisible with a comment explaining that true means locked. enableMenu calls setLoading(true). Each of these comments exists only to cover for a misleading name.

I am renaming on the interface itself rather than only wrapping the calls in better-named fragment helpers. Wrappers would leave TopActivity and every other caller still reading canGoBack and setLoading. So the interface gets openMenu, setDeviceMenuEnabled, isBluetoothReady and setDrawerLocked, plus the other mismatched pairs. The fragment's isConnected becomes isBluetoothReady, which means ConnectingFragment's connect() check has to be updated too. TopActivity's implementations and internal names need matching renames. Behaviour should not change, so it is enough that everything compiles and that the menu button, drawer lock and device-menu enabling still act as before.